When a picked image comes from a content provider that has no DATA column, image capture fails. The exception lands in the outer catch and no thumbnail loads. The picked image should still be loaded, through the existing stream-copy path.

Right now, after querying the picked URI with projectionPics, the code calls cursor.getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Its own comment says the method throws instead of returning -1. So when a provider exposes no DATA column, which probably covers many document and cloud providers, control jumps to the outer catch and the thumbnail loader never runs. A stream copy further down is meant for this case, but the exception means it is never reached.

The smallest fix is to use getColumnIndex, which returns -1 for a missing column, and let the later code take the stream-copy branch. I considered catching IllegalArgumentException around the lookup, but that only adds noise where the API already gives a sentinel. I still need to confirm that the code after cursor.moveToFirst actually checks dataIDX against -1 before calling getString. It should also handle a DATA column that exists but holds null. The comment should be rewritten to match the new behaviour. A test should use a provider cursor with no DATA column and assert that the thumbnail loader runs through the copy path.